The proxy report in WrapperManager switches on raw numbers 0, 1 and 2 for a proxy's state. Anyone reading it has to guess which number means inactive, active or deprecated. The states should be named in the code so the report's logic reads plainly and stays right if the values ever change.

The report loop walks the proxy infos and switches on `pi.getState()`. State 0 goes into both the valid list and the free list. State 1 goes only into the valid list. State 2 goes into the deprecated list. Nothing near the switch explains those meanings. If the numbering in ProxyInfo were ever changed, this switch would quietly put proxies in the wrong list. I'll use named constants on ProxyInfo, INACTIVE, ACTIVE and DEPRECATED, and switch on those. Defining them as static final ints keeps them compile-time constants, so they still work as case labels and the output does not change. An enum would read better, but it would change the type `getState()` returns and every caller of it.

ProxyInfo needs the three constants declared with values 0, 1 and 2. Its own code that sets or checks state should probably use them too, and other places that compare states with literals need a look. A test should check that an inactive proxy appears under both valid and free, an active one only under valid, and a deprecated one only under deprecated.